The folder screen keeps its own copy of the view holder for the row_video layout. It looks up the same thumbnail and name views that the video list adapter's holder already finds. Two holders for one layout can drift apart whenever row_video changes, and one can be updated while the other is forgotten. The folder list should show the same row as before, with its thumbnail and its "name (count)" label, while relying on a single definition of how that row is bound.

Today FolderAdapter inside VideoFolderActivity declares an inner Holder that finds R.id.thumb and R.id.name in a row_video view. MyVideo_Adapter already has a static nested Holder that does exactly the same lookups. Its fields and constructor are package-private, though, and this activity lives in a different package from the adapter package, so it can't use that holder as things stand. That is the likely reason the copy exists.

I'll make MyVideo_Adapter.Holder's thumb and name fields public, along with its constructor, and add a short note saying it represents a row_video row. Then FolderAdapter can extend RecyclerView.Adapter<MyVideo_Adapter.Holder>, create that holder in onCreateViewHolder, and drop its own inner class. I'm not pulling the holder out into a separate top-level class. MyVideo_Adapter already owns it and is the natural home for it, so widening its visibility is the smallest move. Since the holder is static, the activity can construct it directly without needing an adapter instance. The ImageView import in the activity will no longer be needed. TextView is probably still used elsewhere in the file, so I'll keep that import.

Binding itself doesn't change. The name text is still the folder's base name plus the path count in parentheses, and Glide still loads the first video's path into the thumbnail. Because the thumbnail load reads folder.getPath().get(0), an empty folder would still throw, exactly as it does now. A check worth doing is that a folder row inflates and shows the thumbnail and the "name (n)" label as before. I also need to confirm that the video list still compiles and binds through the now-public holder.